SolitaireConfig and FreeCellConfig each carry the same method that reads saved games and wins and falls back to an empty Statistic. Other game configs lack it. The statistic accessor should be shared by every Android game config so games don't duplicate it or go without.

Right now SolitaireConfig.getStatistic calls loadStatistic and returns the result if it is a Statistic. Otherwise, when nothing is saved yet or the stored object is some other type, it returns a new Statistic. FreeCellConfig has a byte-for-byte copy. loadStatistic is already defined in AndroidGameConfig, which both classes extend, so the copy isn't needed. I move getStatistic into AndroidGameConfig, next to loadStatistic, and delete it from both subclasses along with their now-unused Statistic imports.

Callers keep the same signature and the same fallback, so call sites should compile unchanged. Still, it's worth checking whether any other subclass already declares a getStatistic with a different return type, because that would now clash. It also needs a look whether every game config's loadStatistic returns a Statistic, or whether some store something else. A test should pin down two cases: an empty store yields a fresh Statistic, and a saved one comes back intact.